The shared helpers are being consolidated into one utility package. The device-id helper and the logging helper are moving there under singular names, DevUtil and LogUtil. MatchShakeView still points at the old DevUtils and MLog classes, so it no longer lines up with the rest of the codebase. It needs to use the consolidated helpers so the view stays consistent with the other screens, builds against the new layout, and keeps the same logging and request behaviour as today.

Today MatchShakeView logs the platforms picked in its share-button click listener through MLog.i with the "DEV" tag. Its shake request sends the "udid" body parameter from DevUtils.getDeviceId(getContext()). Other classes in the same move, such as ShakeView, PersonalHelper and MatchStandpointFragment, are switching to com.welnoria.app.util.DevUtil and LogUtil. So this view should follow the same pattern rather than keep a private dependency on the old names. The fix is a swap of imports and call sites. LogUtil.i takes the same tag and message, and DevUtil.getDeviceId takes the same context, so the logged text and the request parameters should not change.

I am leaving AccountUtils in the old utils.account package, since it is not part of this move. The widget-package CircleImageView import is added so the view matches the new layout, but I still need to check that nothing here already refers to the view-package CircleImageView. Before calling this done I also need to search for remaining DevUtils or MLog references in this file. A compile of the module is the main check. Beyond that, a quick test should confirm the shake request still carries the same udid value as before.